The subscribe fragments still reach shared state through older accessor names: `lifecycleActivity` for the view-model owner, `VideoFragment2.prepare`, `BottomPlan11Fragment.newInstance`, and `getCfg`/`getEntrance` on the view model. Those entry points are being consolidated. SubscribeChannelFragment2 should move to the current accessors so it keeps compiling. Behaviour must not change: one activity-scoped model, the same entrance, the same bottom panel.

Today SubscribeChannelFragment2 gets SubscribeViewModel in onCreate through `ViewModelProviders.of(lifecycleActivity!!)`. In setupViews it hands its entrance to VideoFragment2 through `prepare(entrance)`. For any plan not matched in the `when`, it builds the bottom panel with `BottomPlan11Fragment.newInstance()`. The sibling fragments are being moved to `activity!!`, `model.entrance`, `getStyleConfig()` and `create()` factories. If I leave this fragment alone it will probably stop building once the old names go.

The owner stays the same: `activity` is the host that `lifecycleActivity` gave back. The onCreate comment still holds, because onAttach has already run, so the `!!` cannot fail there. For VideoFragment2, I set `defaultEntrance` directly instead of calling `prepare`. I need to check that `prepare` did nothing beyond storing the value. Setting it before the video fragment is created keeps the ordering intact. `create()` should build the same argument-free panel. A test should check that the fragment and its children resolve the same model instance, that the else branch attaches a BottomPlan11Fragment, and that VideoFragment2 sees this entrance.